Hotel ids are strings on the hotel model, but some callers need the id as a number, for example for analytics or numeric lookups. Each one converts the id by hand today. Hotels should expose their id as a Long, returning null when there is no id, without changing the hotel's JSON shape.

BaseHotelMapi extends Entity and is serialized with Jackson. Its id comes through getId() as a String, and a copy constructor copies fields from another instance. There is no numeric accessor, so any code that needs a long has to parse the string itself and remember to handle the null case. I want one accessor on the model that returns Long.valueOf(getId()) when the id is present and null otherwise. Returning a boxed Long rather than a primitive with a sentinel keeps the "no id" case explicit.

Because the class is serialized, a new public getter would otherwise show up as an extra "idAsLong" property. I mark it @JsonIgnore so the wire format stays the same. One edge case remains: an id that is not numeric will throw NumberFormatException. That seems acceptable for hotel ids, but I should check this before relying on it. Tests should cover a null id, a numeric id, and a serialized hotel without the new property. Existing callers that parse the id by hand can probably switch to the accessor, which still needs a look.